The PK invitation screen's binding class does not expose several views that the screen needs: the head image, the archive-warning text and the two action buttons. Any code that wants them has to look them up by hand, which skips the binding's null checks and makes a missing view show up late and vaguely. Please have the binding provide these four views as required, non-null members alongside the existing ones. If the inflated layout lacks any of them, binding should fail at once with a message naming the missing resource, as it already does for the other children.

Today `bind` looks up ten children of the root: the action, countdown, inviter, hint and status texts, the spacer, the divider, the avatar and the topic duration view. It returns a `FragmentPkInvitationBinding` through the private constructor, and the root is cast to `ConstraintLayout`. The head image, archive warning and the two buttons have no fields, so the screen code cannot reach them through the binding. I expect the layout now carries `img_head`, `tv_archive_warning`, `button_a` and `button_b`, but I still need to check the XML before relying on that.

I'll add four final `@NonNull` fields. `imgHead` is an `ImageView`, so the class needs that import. `tvArchiveWarning` and `buttonA` are `TextView`s. `buttonB` stays a plain `View`, since no caller needs more than that. They go at the end of the constructor and are assigned there. In `bind`, after the existing lookups succeed, each one is fetched with `ViewBindings.findChildViewById`. A null result throws a `NullPointerException` whose text is "Missing required view with ID: " followed by the resource name. The existing children instead record the id and `break missingId`, which ends in the same message. Throwing directly keeps each new check self-contained without touching the existing flow, and the caller sees the same error text either way. Making these views optional would only push null handling onto every caller, and the screen cannot work without them.

Ordering is the main risk. The constructor's Javadoc already warns that its same-typed `TextView` parameters compile even when swapped. Adding `tvArchiveWarning` and `buttonA`, which are also both `TextView`, makes that worse. A swapped call in `bind` would still compile and would wire the wrong views, so I'll keep the new argument order exactly matched to the parameters. The root cast is unchanged. Other binding classes in the package are being extended the same way, and the fragment code that uses these views should move onto the new fields. That needs a look.

A test should inflate the real layout and check that all four new fields are non-null and point at the views with the expected ids. In particular, `tvArchiveWarning` must resolve to `tv_archive_warning` and `buttonA` to `button_a`, so a swap fails the test. A second case should bind a layout missing one of these ids and assert a `NullPointerException` whose message contains that resource name. The existing children should keep binding as before.